The post editor loses work and shows wrong data in a few places. When a user reorders items, by dragging or with the move-up and move-down buttons, or deletes one, the saved draft is not updated. If the app is killed, the old order or the deleted item comes back. When the camera is opened to take a photo and Android recreates the activity, the pending photo's file name is lost, so the photo never appears. Event times show in 12-hour format with no AM/PM marker. The compressed image's output stream can be left open if compression fails.

Right now the draft is only written out at certain points, probably on add or exit. The drag-drop listener's drop handler rearranges the adapter with remove and insert but never persists. The remove listener drops the item from the adapter and stops there. The move-up and move-down click handlers in the row views do the same as the drop handler, including a call to notifyDataSetChanged, again without saving. So any crash or process death after a reorder or delete restores a stale draft. For the reorder paths I'll call saveUnFinishPostsData() right after the adapter changes. That is the existing draft-save routine, so all three stay consistent with how drafts are written elsewhere.

The delete path I'll handle differently. I'll call PreferencesUtil.savePostsCache(context, list) directly with the backing list. I'm inferring that the full save routine may skip or alter things when the list becomes empty. Writing the list straight to the cache guarantees the removal sticks, including when the last item is removed. I still need to confirm that `list` is the same collection the adapter mutates. Otherwise the cache would keep the removed item.

The camera case is separate. mCamerFileName holds the target path while the camera activity runs. On low-memory devices our activity is destroyed and onCreate runs again with a saved bundle, so the field comes back null and the result can't be matched to a file. I'll write the field to the bundle in onSaveInstanceState and read it back at the top of onCreate. Restoring it before excParamData and the rest of setup means the later result handling sees the value. I only assign it when the stored string is non-null, so a fresh start leaves the default alone.

The event time pattern uses "hh", which gives a 12-hour clock with no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" fixes it.

In the image compression routine, the FileOutputStream is a local inside try. If compress or flush throws, the stream never closes. I'll declare it before try, set it to null, and close it in a finally block that catches IOException. The close already in the try body stays, and a second close on a FileOutputStream is harmless. Tests should cover four things: a reordered or deleted draft survives restarting the activity; deleting the last item leaves an empty cache; a recreated activity still receives the camera photo; and an afternoon start time renders in 24-hour form.